Several UI test classes each carry their own copy of the same small helpers. Each one idles the main looper, digs the root screen view out of android.R.id.content, and checks whether a line of the screen is shown. The copies drift. One VoiceTest check and one UpdateTest check do the same job under the same name but are written differently. The Robolectric tests should share one set of helpers, so that a fix or a new check lands everywhere at once.

Today RemindersTest, ProfileTest, VoiceTest and UpdateTest each define a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). ProfileTest has a screen(Activity) that casts the first child of android.R.id.content to f0_2, while RemindersTest, VoiceTest and UpdateTest inline that same cast. VoiceTest and UpdateTest each have a shows() that compares trimmed lines for equality. I'm moving all of this into one package-private, final class in app.ui with static methods, and the tests will pull them in through static imports. A base test class would also work, but it couples the runners and setup, and the existing code already uses private static helpers, so static imports keep each test's shape.

Because "shows" is ambiguous, I'm splitting it into showsLine (trimmed equality, the current behaviour) and showsText (substring), and renaming the call sites so nothing changes meaning. I'm also adding an until() poll for screens that wait on network threads. RemindersTest then loses its Looper import and its inline cast. ProfileTest's idleUntil stays and now calls the shared idle(). The existing tests passing unchanged is what pins all of this down.